In the reading settings popup, the local variables for the background swatches are numbered one off from the page styles they stand for. The first swatch is called bg2 even though tapping it selects BG_1, and so on up to bg7 for BG_6. Anyone reading or editing the setup has to work out the mismatch against the click mapping, which invites wrong edits. The names should line up with the styles they select, and nothing the user sees or taps should change.

Right now the swatch setup loads four circle drawables and two mipmap images into locals named bg2 through bg7, plus nightPic. It passes them to mPageStyleAdapter.setNewInstance in that order. The comment just above that call says adapter positions follow the list order, and that the click handler maps positions 0 to 6 onto BG_1..BG_6 and then NIGHT. So position 0, which holds bg2, really means BG_1. The drawables are correct; only the names are shifted by one. That is a trap for the next person who adds or reorders a background and trusts the numbers.

The fix is to rename the six locals to bg1..bg6 so each name matches the BG_ constant its position selects. Each name keeps the same drawable and the list keeps the same order, so the adapter gets the same seven items as before. I won't reorder anything or change the click handler, because the comment warns that reordering changes what a tap selects. I also won't tie the names to the hex colours in the resource names; the point is to match the style constants. nightPic stays as it is, since it already describes what it is.

Along with this, I'm doing the same kind of tidy-up in the brightness popup. There, the field for the eye-care permission dialog is still called mBindPhoneDialog, though the dialog asks for a permission. I'm renaming it to mPermissionDialog everywhere it is used. I'll confirm nothing else refers to the old field name. Since behaviour should not move, the useful test checks that tapping each swatch position 0 to 6 still selects BG_1..BG_6 and then NIGHT, and shows the same drawables as before.